The custom widgets and the main activity look up styleable attributes, default dimensions, strings and view ids through hand-kept holder classes (res.ButtonAttributes, res.DefaultDimens, and in places resources.DefaultDimens, Strings, ViewIds). These holders run alongside the generated resource class and can drift from the XML. They are also split across two packages with mismatched naming. Every lookup should come straight from the app's own generated R class, so that the IDs always match the declared resources. The toggle button should keep its current sizing and image loading.

ImageToggleButten reads its attributes through ButtonAttributes.IMAGE_TOGGLE_BUTTON and its index constants for width, height, and the off and on image names. When width or height is missing, it falls back to DefaultDimens.TOGGLE_SIZE. These constants only mirror what aapt already generates from the declare-styleable and dimen resources. Keeping two copies invites index drift: a reordered attr in the XML would silently read the wrong slot. The sibling ImageButton and SlideExitButton use the same holders. MainActivity and its test use yet another package, resources.*, with camelCase names.

I'll point everything at com.jallania.mybabypiano.R. For this widget that means R.styleable.ImageToggleButten plus the _imageWidth, _imageHeight, _offSrc and _onSrc indices, with R.dimen.toggle_size as the fallback. I'm not adding a fresh wrapper, because any wrapper would just repeat the drift problem. The widget sits in com.jallania.widget, so it needs an explicit import of the app's R. The styleable and dimen names have to exist in the attrs and dimens XML under exactly those names, which I still need to check. The behaviour stays the same: the same sizes are passed into BitmapLoader.loadBitmap. A failed load is still caught and keeps the default background, and updateBackground still skips if either drawable is missing.

Along with this, ImageButton switches to the imageSrc, imageWidth and imageHeight indices with button_size as the fallback. SlideExitButton uses toggle_size for its slide target. MainActivity uses R.id, R.dimen.button_size and R.string.lock_task_warning. The test's view lookups move to R.id, and the holder classes can then probably be deleted. The existing MainActivityTest should still pass unchanged in substance. It checks the ten keys, the five children of pianoContainer and the image toggle's state. That pins down that the layouts still inflate and find every view through the generated IDs.